If the Flutter engine detaches while a getApps batch is still queued or running on the plugin's background worker, the worker thread crashes when it finishes, because the activity has already been cleared. Detaching should let queued batches end quietly, with no reply and no crash. The worker thread should then stop.

Right now the worker computes the app list and then calls activity.isFinishing() directly on the field. On detach, the plugin nulls channel and activity but leaves the executor's thread pool running. A batch that finishes after detach therefore throws a NullPointerException on the worker thread. The pool's thread also stays alive for no purpose. My fix reads the field once into a local, so a detach between the check and the use can't null it out. The worker posts through runOnUiThread only when that local is non-null and not finishing. Otherwise the result is simply never answered, as already happens for a finishing activity.

On detach I also call executor.threadPool.shutdown() instead of shutdownNow(). Queued batches still run and then skip replying, and the worker ends after the last one, with no interrupt landing mid-work. A test should block the worker with a latch and send getApps through a real FlutterEngine. It then destroys the engine, releases the latch and awaits termination. It checks that no uncaught exception reached the thread and that the reply kind is "none".